Bots on a headless server cannot hit anything. Every "is this mine?" check compares an owner id against the single local player id, so the server never acts for its bots. Bot bullets, explosions and mines never detect hits, push planes or deal damage. Bots should fight like real players.

In Bullet, setSource decides the OWNED render flags by comparing game.getPlayerId() with the source plane's owner id. The hit path runs the mover test only when the same comparison holds, so each hit is found exactly once. On a headless server the player id never matches a bot's plane. Bot bullets therefore get the other flags and never test hits, and the same pattern repeats in Collider, RocketLaunch, ExplodingMine, EmpGrenade, AreaAttack and Plane.isLocal.

I am replacing each raw id comparison with a single game-level question, isLocalPlayer. It is true for the local player, and on a headless server also for ids the spawner reports as bots. Patching each site to check bots separately would let the rule drift apart between files.

A few edge cases need care. The server has to register collision targets for bot planes in Plane.getId. A bot's death must both run the local death path and send the KillReward. The server or spawner may be null. A test should show a headless bot's bullet hitting a mover once, and a remote human's bullet not hitting at all.